The comments in the editor's menu content block describe the wrong things. They say undo and redo depend on screen size, that the selection-only items are cut, copy and paste, and that the final pair of items are large and compact variants. A reader trusting them will misread the code. The comments should state what the code actually checks and which items it actually shows.

The code gates undo and redo on the content being `Loadable.Result.Loaded` and on `SettingsComponents.isShowCommonKeys(composer)` returning false. Screen size is never checked. The same settings call picks which of the last two items is emitted, and each opens its own group key (for example -954318233). So those two are the hide keys and show keys toggles, not large and compact layouts. The block guarded by `isSelectionActive` emits three `FileUtils.clickableMenuItem` calls sharing one flags value. Its locals are named `cutIcon`, `pasteIcon` and `onPaste`, which is probably where the cut, copy and paste wording came from. Going by the commands these items dispatch, I read them as find, find and replace, and jump to line, which I take to be `EditorCommand` 3 to 5. I still need to confirm that numbering against `EditorCommand` before relying on it in the comment.

I am changing comments only. Conditions, group keys, the argument 7 and the flags handling stay exactly as they are, so runtime behaviour is unchanged. The local names, and unclear ones like `largeScreenIcon`, are also left alone. Renaming them would change code rather than comments and is a separate change. Since nothing executes differently, no new test applies; a clean build is enough.